The party-room lottery ranking dialog no longer fits the shared dialog base class and the list libraries it uses. Its overrides for outside-tap cancelling and window sizing target hook names the base class probably no longer has. It uses root-view and context fields and a dismiss helper under old names, and it calls single-letter methods on the refresh layout, adapter and binding holder whose meaning is unclear. The dialog should build against the current base class and libraries and keep its behaviour: it closes on an outside tap, sits at the bottom at two thirds of the screen height, reloads on pull-to-refresh and shows an empty view.

Right now `PartyRoomLotteryRankingDialogFragment` overrides `canCancelOutside()` and `setWindowParams(Window)`. It reads views from `rootView`, builds the loading dialog and layout manager from `context`, and closes itself through `dismissDialog()`. Its sibling dialogs (`SingLelootDialogFragment`, `OOOLiveEndDialogFragment`, the voice PK dialogs) are moving to `canCancel()`, `setWindowAttributes(Window)`, `mRootView`, `mContext` and plain `dismiss()`. So `BaseDialogFragment` probably exposes those names now. If it does, the old `@Override` methods match nothing and the class would not compile. I align this class with the same names so its choice to close on an outside tap and its window setup are actually used.

The second part of the problem is the library calls. `refreshLayout.g()`, `refreshLayout.q(false)`, `refreshLayout.r(this)`, `adapter.q()`, `adapter.t0(...)` and `holder.c()` have unclear names. The surrounding code and comments make the intent plain: finish a running refresh, disable load-more, register this fragment as the refresh listener, redraw after the list is refilled, set the empty layout, and get the item's data binding. SmartRefreshLayout and BaseQuickAdapter have readable methods for each of these: `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `notifyDataSetChanged()`, `setEmptyView(R.layout.layout_list_empty)` and `getDataBinding()`. I use those names and leave the logic around them alone. I could route the calls through a wrapper or keep the short names. But the sibling files are being moved to the base class's public names, and the library names describe what each call does, so calling them directly is the simplest fix.

The screen-height helper also changes. `ScreenUtils.getScreenHeight()` gives way to `DpUtil.getScreenHeight()` from `com.britevan.base.utlis`, matching what the voice PK timeout dialog now uses. I keep the expression as `getScreenHeight()/3 * 2` on purpose. The comment records that the division truncates first, so 1921 gives 640 and then 1280. Reordering it to multiply first would change the height by a pixel on some screens. It's worth checking that `DpUtil.getScreenHeight()` measures the same thing the old helper did, for example whether both include or exclude the status bar. If they differ, the dialog's height shifts even though this code looks the same.

The behaviour has to stay exactly as it is. The refresh layout is finished only when its state is `RefreshState.Refreshing`, so the first load doesn't touch it. The request keeps its fixed arguments, so a pull-to-refresh fetches the same list again. `rankList` is still created before the adapter, because the adapter holds that same instance and `addAll` followed by `notifyDataSetChanged()` relies on that. The "my rank" loop keeps its current semantics too: an empty result leaves the old text in place, and if the user appears more than once, the last match wins. The close icon now calls `dismiss()`. I should check whether `dismissDialog()` did anything extra, such as a guard against dismissing after state save. If it did, plain `dismiss()` could throw in that window.

The other dialog subclasses are moving the same way, and any that haven't been updated will fail the same way. So I'll search the project for remaining uses of `canCancelOutside`, `setWindowParams`, `configureWindow`, `getDialogTheme`, `isCancelableByBack`, `rootView`, `dismissDialog` and the short library calls. I'll also confirm that the layout file and binding class `LayoutItemLotteryRankingListBinding` still generate `ProfitNumNumberImg` and `setViewModel`.

A test should check four things. An outside tap closes this dialog, while the call-end dialogs stay open. The window is full width, anchored at the bottom, and its height equals the truncated two-thirds value. A pull-to-refresh ends the refreshing state after the response and reloads the same list. An empty response shows the `layout_list_empty` view and leaves the "my rank" text unchanged.